Across the Swing GUI tests, each text field is filled by spelling out a lambda that calls setText on the event dispatch thread. The same boilerplate shows up dozens of times in the conference sessions, tabbed pane and shared calendar tests. It is noisy, easy to get wrong by forgetting the event-thread wrapper, and it hides what each test is actually doing. The tests should set field text through one short, readable helper that always runs on the event thread, with no change in behaviour.

Right now ConferenceSessionsTest writes things like edt(() -> text(0).setText("Lightning talks")) for every field it fills: title, purpose, numeric fields, clearing text(4) before typing, and restoring the original title at the end of the paste test. The other GUI tests repeat the same pattern on JTextField and JTextComponent values. Every call needs the edt wrapper because Swing components should only be touched on the event dispatch thread. Leaving the wrapper out would still compile and would mostly work, so the bug would be silent.

I'll add a static set(JTextComponent, String) to Gui, next to click and the other helpers, that does the edt(() -> c.setText(text)) internally. Then I'll replace every hand-written lambda with it. JTextComponent is the right parameter type because the test helpers return JTextComponent from text(i), and the tabbed pane test passes both a JTextField and JTextComponent variables. I'm not widening it to spinners. The JSpinner setValue calls in SharedCalendarTest stay as explicit edt lambdas, since those are a different operation. In that same file, the repeated inner().setSelectedIndex(n) lambdas collapse into an inner(int) method that does the edt call itself.

Setting an empty string to clear a field before type() has to behave exactly as before. Since set just forwards to setText on the event thread, it should. The tests are the verification here. Their assertions on stored Gathering, Agent and room values must pass unchanged, which shows the refactor kept the semantics, including the invalid purpose case, where "four" must still leave the record untouched.